The shared screen-size values that the compass and map screens use for layout carry numbered names such as layoutDimen37 or layoutDimen49. These names say nothing about what each value sizes or places. Reading CompassActivity or WapMapActivity means looking up each number in the scaling helper to learn whether it is a tab row height, a button width or a margin, which makes layout changes slow and error-prone. The values used by these screens should have names that describe their role. Scaling results and on-screen layout must stay exactly as they are now.

Right now LayoutDimens holds a set of static int fields named layoutDimen1 through layoutDimen57. Its applyScreenScale method first resets each layoutDimen field to a design value, then multiplies it by a width factor (screenWidth over designWidth) or by a height factor, truncating toward zero. CompassActivity builds its whole view tree in code from these fields. The nav column height is the sum of layoutDimen37, layoutDimen56 and layoutDimen23. The tab row uses 37, the label row 56 and the hint bar 23. The indicator uses 15 through 18, the three top buttons share 49, 50 and 51 with left margins 52, 53 and 54, and the compass view uses 24 and 35. None of this is readable without opening LayoutDimens and working out from context what each number is for.

The problem is only naming. The values and the scaling are fine, so the work is a rename of the fields these screens touch. I give each one a name for its role: tabHeight, linkRowHeight and directionBarHeight for the three header rows. indicatorWidth, indicatorHeight, indicatorLeft and indicatorTopMargin for the indicator. topButtonWidth, topButtonHeight and topButtonTopMargin for the shared button size, with leftButtonLeft, middleButtonLeft and rightButtonLeft for the three positions. compassViewWidth and compassViewHeight for the compass. In the same pass I rename the fields WapMapActivity uses (mapHeight, mapTopMargin, warningButtonWidth, warningButtonHeight) and the pointer size. Fields I cannot yet tie to a clear role keep their numbered names for now. That is better than a guessed name that misleads.

I considered keeping the old names as aliases next to new ones, but that does not work here. The fields are mutable statics that applyScreenScale reassigns, so any copy would go stale after scaling, or I would have to keep two fields in step. Moving the sizes into XML dimension resources would also change behaviour, because the whole scheme depends on scaling from a 500-wide design at runtime. A straight rename keeps every value and every scaling step the same.

The main risk is moving a field from one axis to the other or losing its reset. Each renamed field has to keep its exact design value in the reset block: tabHeight 61, linkRowHeight 60, directionBarHeight 31, topButtonWidth 168, leftButtonLeft 0, and so on. It also has to stay in whichever scaling list it was in. Some values coincide. middleButtonLeft and topButtonWidth are both 168, and linkRowHeight, mapTopMargin and layoutDimen4 are all 60. I keep them as separate fields because they mean different things and may diverge. leftButtonLeft is 0 and stays 0 after scaling. The reset-block doc comment mentions "each layoutDimen field", so it should now speak of size fields in general. gapSmall and gapLarge remain outside the reset, as the comment already says.

Because these are plain field references, the compiler finds every use I miss. Besides CompassActivity, WapMapActivity needs its map view, warning button, menu column, tab row, direction text and location button updated. Other screens may reference the same fields too, so I will follow the build errors rather than assume the list is complete.

The existing test in LayoutAndDirectionRulesTest calls applyScreenScale twice and checks that the results are scaled once, not compounded. It checks compassViewWidth and topButtonWidth against the 0.72 width factor and mapHeight and tabHeight against screenHeight over 800. It should move to the new names with the same expected numbers. That pins down the idea that the rename changes no value and keeps the reset behaviour.